DisplayUtils is imported from several different packages across the codebase, and ListItemAdapter holds its activity as an unclear base type, t_2. Every caller should use one shared DisplayUtils, and the adapter's activity should be typed as a recognizable AppCompatActivity, so the code is easier to follow and keeps compiling consistently.

Today ListItemAdapter imports DisplayUtils from the util package and declares its activity field as app.view.t_2. That base type is unclear. The field comment already says callers cast the activity back to the concrete type for the current mode, so what the field needs is a well-known activity base. AppCompatActivity fits. Narrowing the declared type should leave those casts working, though a ClassCastException on a mismatched mode is still possible. I still need to check that every concrete activity passed into the constructor extends AppCompatActivity, and that nothing calls t_2-specific methods on the field without a cast.

Other files are moving to a single display.DisplayUtils at the same time, replacing imports from util, viewutil, support, common and app.util. The adapter has to switch too. I should confirm that display.DisplayUtils offers every method the adapter calls, with the same signatures. A useful test constructs the adapter with a real AppCompatActivity and checks that the mode-specific cast still succeeds.